A freshly installed app opens with an empty locale list, so the user has nothing to pick until they add every locale by hand. The list should start out filled with a set of preset locales, each showing a readable label, marked as preset so it stays apart from user-added entries.

Today DatabaseHelper in LocaleProvider only creates the locales table in onCreate. That table has label, language, country, script, variant and preset_flg columns plus spare extra_data fields, but nothing fills it. The list of locale codes to offer already exists as the string array R.array.merge_codes. So the natural place to seed rows is right after the CREATE TABLE in onCreate. That hook runs once per fresh database inside a single transaction, so a loop of inserts stays cheap, and a half-filled table cannot survive a crash. It beats seeding from an activity at first launch, which would need its own "already seeded" tracking. The helper needs a Context to reach resources, so I keep the one passed to the constructor.

For each code I call LocaleHelper.parseLocaleEntry to split it into language, country, script and variant and to get a display name for the label. I set preset_flg to 1 so custom rows stay distinct. Installs that already have the database do not get presets, because I do not bump DATABASE_VERSION. That probably needs a look. A test should check that a fresh provider returns exactly one row per merge code, and that the first row is "af" / "Afrikaans".